The make-empty detail screen crashes when the basket detail or the second detail request returns successfully but has no body, null data, or an empty list. It should stay quietly empty instead, because an empty result is a normal outcome and must not crash.

In both success callbacks of MakeEmptyDetailPresenter, the code first calls view?.onResult(0, Any()). It then reaches for py?.data?.get(0) and forces it non-null with !! before passing it to adapter?.addData. The comment there admits the problem. A null body or null data throws NullPointerException, and an empty list throws IndexOutOfBoundsException. The second handler also sets sourceType = 2 through a separate get(0) before doing the same forced add.

I'll use firstOrNull() and only call addData when a record exists. I prefer that to wrapping the calls in try/catch or checking the size by hand. In the second handler I read the first record once, tag sourceType = 2 on it, and add that same object, so the tagging and the adding can't drift apart. The onResult call stays as it is, so the view still hears of success even when nothing is added. Tests should cover null body, null data, an empty list and a one-item list. They should also check that the added record in the second path has sourceType 2.